The import block at the top of the application class is out of order, and it imports ServiceLocator2 twice. Tidy it so every import appears once, in sorted order, with no change in behaviour. A lint check or a reviewer should have nothing to flag here.

The import list of TaurusApplication includes a sorted run of unnamed.* imports. Four more are tacked on after it: HttpClient, LocalHttpClient, NavigatorService, and a second import of ServiceLocator2, which already appears in the sorted run. A duplicate import is redundant, and style tools probably flag it. The tail entries were likely appended by hand and never merged into the run.

The fix is to move HttpClient and LocalHttpClient after GlobalContext and NavigatorService after MetricsService, then delete the duplicate ServiceLocator2. I am only rearranging. No import is dropped except the repeated one, so every symbol the class uses still resolves, and I leave the class body alone. I could have deleted just the duplicate and left the tail unsorted, but then the block would still be out of order. A test has nothing behavioural to check. A clean compile and a passing import-order or lint check is enough.